The shared helper methods in AppHelpers, and some in AreaGeometry, have single-letter names such as y, x, u, r, b, q and a. Call sites like AppHelpers.y(target) say nothing about what they do. Rename them to descriptive names so that map and distance code reads clearly, without changing behaviour.

In CameraIdleListener, the idle check turns the last searched LatLng into a Location with AppHelpers.y. It does the same for the camera target, and it skips a new search while the distance is under 10000 metres. Nothing is wrong in the logic. The trouble is that y gives no hint that it builds a Location from a LatLng. The same opaque helpers show up in the marker, anchor and click code. I plan to rename them for what they do: y becomes toLocation, x becomes toLatLng, u becomes toBitmap, r becomes rotate and b becomes closeFinally. In AreaGeometry, a becomes areaAnchor and q becomes offset. Leaving short aliases in place would only keep both names alive, so I am not doing that.

This is a pure rename, so every caller has to be updated in the same step. In this file that means both distance calculations. Other files include HarbourMarker, AnchorMarkerItem, MapsClickListener, AnchorIconUpdater, MenuClickListener, MapsActivity and ActivityCallback. I still need to search for any remaining callers, including Kotlin ones, so that nothing still refers to the old names. A test should pin down that toLocation keeps latitude and longitude unchanged. It should also confirm that the 10 km skip threshold behaves exactly as before.